The comments in this workout timer screen misdescribe what the code does. They say resuming relies on the old timer having cancelled itself, and that the routine button leaves this screen open. Both are wrong, which misleads anyone maintaining the pause, resume and exit flow. The comments should match the real behaviour.

Two comments here describe an older design. The continuar handler's comment says a new timer is built from timeRemaining because the previous one cancelled itself after a pause. The handler actually cancels the existing countDownTimer itself before building the replacement, as MainActivity3 and M7 do. The self-cancel on the next tick still exists, but it is not why resuming works. In the uno dialog handler, the comment says the routine screen opens without this activity finishing. The same handler goes on to dismiss the dialog and finish the activity at the end. Setting isCanceled only keeps the countdown from advancing on its next tick in the meantime.

I am rewording the comments rather than touching the logic, because the behaviour is what we want and only the description is stale. The same wording appears in several other pause and timer screens, so those need the same correction. There is no behaviour change, so no new test is needed. Any existing checks on pause, resume and exit should still pass.